The check-in login test in the Slitte activity tests checks more than the user can see. Besides the thank-you dialog, it counts status updates that the Facebook Request class records and asserts which place ID the newest one carries. Those assertions tie the test to an inspection hook on the Facebook library. The test should only check the visible outcome of a check-in.

Today SlitteActivityLoginTest waits until the session status preference reaches 1. It then reads Request.getStatusUpdates().size() as a baseline and launches SlitteActivity. After the check-in it asserts the dialog text "Danke für deinen Check-In bei Café Marktplatz, Anna!". It also asserts that exactly one more status update was recorded and that its "place" is "100200300". Those last two checks depend on Request exposing a recorded list of status updates, and that list is probably a test aid rather than real library behaviour. I'll drop the baseline read, both Request assertions and the now-unused import.

I won't swap in another way of watching outgoing requests, because the dialog already shows the user-facing effect. The test should still pin down three things: the session status wait, the dialog message, and the use of Session and GraphUser. The other test files changing alongside also drop or reshape checks that leaned on helper behaviour, so I'll check that nothing else still calls getStatusUpdates.